The shop order submission screen crashes when the server returns a response that cannot be parsed. This happens when the order data loads, and again after an order is submitted that needs no payment. Instead of crashing, the screen should tell the user the response could not be parsed, using the existing parse-error message. Users on flaky networks or hitting a misbehaving backend currently lose the whole screen.

When the order data loads, the response goes through JsonParseUtil.parseBean into beanShopOrderSubmission. The code then calls getStatus() on it straight away. A null check on beanShopOrderSubmission does exist, but it sits inside the status==1 branch, so it is reached only after the dereference and protects nothing. The no-payment branch after submitting has the same problem: it calls orderInfoNew.getStatus() with no guard. parseBean probably returns null when the body is not valid JSON for the bean. In that case both spots throw a NullPointerException, and the non-empty-string check before parsing does not prevent it. I am not moving the inner null check up, because a null bean needs its own visible outcome: the user should see a message, not have the screen quietly do nothing. So each spot gets a leading null branch that shows R.string.http_rsp_parse_error through ToastUtil, and the existing status handling becomes the else-if.

The inner beanShopOrderSubmission!=null check now always passes. I am leaving it in place, since it still guards getData(). The payment path is outside this task. Whether orderInfoNew can be null there is something I still need to check. The behaviour a test should pin down is this: feeding a malformed body to each callback shows the parse-error toast and does not crash, while a valid status-1 response still follows the existing success flow.